The chat screen declares its three server calls (loading categories, loading sub-categories, submitting an answer) with the unclear types `q.b` and `m.h0`. That makes it hard to see what the calls return, and it does not match the rest of the app, which is moving to the standard Retrofit call and OkHttp response body types. The chat screen should declare its requests with those standard types. Its behaviour should stay the same, with the same requests made through the same callback path.

Right now `loadChatCategories`, the sub-category loader and the QA submit path each build a params map, call `api.chatCategory`, `api.chatSubCategory` or `api.submitChatQA`, and keep the result as `b<m.h0>`. The raw type comes from an import of `q.b`, while `m.h0` is written fully qualified inline. Each call is then handed to `ApiCaller.getInstance().enqueueWithCallback` with `FETCH_CATEGORIES_FOR_WELCOME`, `FETCH_SUB_CATEGORIES` or `SUBMIT_QA`. Nothing about the flow is wrong. The problem is that the single-letter types tell a reader nothing. The other screens (login, OTP, notifications, wallet, contact us, landing) are getting the same treatment, so I'm keeping this file consistent with them.

I'll drop the `q.b` import, import `retrofit2.Call` and `okhttp3.ResponseBody`, and declare the three locals as `Call<ResponseBody>`. I'm choosing this over just importing `m.h0` to shorten the inline name, because that would keep the unclear type. This only compiles if the `ApiInterface` methods declare `Call<ResponseBody>` as their return type and `enqueueWithCallback` accepts that type. I still need to check both, since they probably change in the same sweep. The params, request codes and listener all stay the same. A build that compiles is the main check. A quick run through the chat flow should confirm that categories, sub-categories and QA submission still reach their callbacks under the same request codes.